Several helpers in the shared utility class give wrong results or leak resources. The age calculation only subtracts years, so anyone whose birthday hasn't come yet this year is reported a year too old. The money check accepts an empty string or a lone minus sign. Decimals written like ".5" aren't given a leading zero. Downloaded image streams are never closed. Saving an image that failed to decode crashes. The toast passes a raw duration instead of an accepted constant. Each helper should behave correctly on these inputs.

The age helper takes the first four characters of the birth string and of the current-date string `d` as years and subtracts them, with nothing else. I want to compare month and day too. The birth string may contain separators, so I strip non-digits from it and, when at least eight digits remain, compare `d.substring(4, 8)` with the same slice of the birth digits. If today's month-day sorts lower, I subtract one. `d` is not stripped, so this only works if it is already in compact year-month-day form. That is probably true, but its formatter needs a look. Short birth strings keep the year-only result.

In `checkMoney`, "-?[0-9]*$?" matches "" and "-", so I require one or more digits. In `piontTo0`, splitting ".5" gives an empty first part, not an empty array, so the existing `part.length == 0` check almost never fires. I also treat an empty `part[0]` as needing the "0" prefix.

For the streams, the method that already returns null on IOException gets a finally block that closes `in` if it is non-null. This assumes `in` is declared outside the try, which needs checking. The bitmap fetch closes its stream right after decoding, which only covers the success path. When `decodeStream` returns null, the save branch must be skipped. The toast uses `Toast.LENGTH_LONG`, because 3000 is not one of the accepted constants and probably shows as short. Tests should check: a birthday later this year lowers the age by one; `checkMoney` rejects "" and "-" but accepts "-12"; ".5" becomes "0.5"; a failed decode with saving on returns null without throwing.